The featured themes panel is out of step with the classes it depends on. The ad cache, the native ad slot, the carousel adapter, the span passed to preview collection and the theme colour helpers now use different member names, so the panel no longer lines up with them.

The panel should call the current names and keep working as it does today. Teardown should still release every carousel ad slot and evict this placement from the cache. Previews, the ad checks and the setup colours should come out the same.

The comment on the eviction block should also explain correctly why a dropped pending load is ignored.

Right now the panel tears down its carousel in two steps. First it copies the adapter's set of bound ad holders. For each holder that still has an adSlot, it calls destroy on the slot and then nulls the slot. After that it takes the ad cache lock for NATIVE_FEATURED_THEME_CAROUSEL. For a native placement it collects the cached native ads and removes the matching pending and no-fill entries. For an interstitial it removes the stored request and its companion map entry. It then removes the placement from a per-placement map and bumps a counter when something was dropped. Elsewhere the panel reads height and width off a ViewSpan to size pending previews. isAdEnabled asks the cache whether to show an ad. hasLoadedAd walks the same holder set. setupViews derives its background and contrast colours through ThemeManager2.

The root problem is that the members these calls reach have been renamed, and the new names say more about what the members mean. On the adapter the holder set is now items. The slot call is releaseAd, which matches what CloudCategoryCard also calls when it drops its slot. In the cache, the interstitial maps are interstitialAds and pendingInterstitial, the per-placement map is lastRefresh, and the counter is generation. ViewSpan exposes length and position. The cache query is hasFreshAd. ThemeManager2 now has currentThemeColor, which takes no context, and contrastColor is reached without the ThemeManager2 qualifier. I still need to check where that unqualified contrastColor resolves from, probably the base page or a static import. I'll follow the new names and not add adapters or aliases, because every caller in the project is moving together, as the card and settings page show. A shim would only keep two vocabularies alive.

The counter rename matters more than the others. Calling it generation instead of a clear count means it works as a staleness token. If a pending load is dropped, the generation goes up, and a load that completes later should be ignored. I'll rewrite the comment above the synchronized block to say that. The increment itself stays under the lock and stays conditional on removed. The map that was loadingPlacements is now lastRefresh, which probably records refresh times rather than in-flight loads. Removing the placement from it unconditionally is still right, because the next show should not be throttled by a refresh time from an ad we just threw away. Whether lastRefresh really holds times needs a look in the cache class.

The ViewSpan mapping needs care. height goes to length and width goes to position, and reqH and reqW keep their roles. The name position for a width is unclear, so I'll check that this field carries the extent the preview code expects and not an offset. If it is wrong, previews will be requested at the wrong size without any error.

Some details stay exactly as they are. The loop still runs over a copy of the holder set, so releasing a slot can't disturb iteration. Each holder's adSlot is still nulled after release. A holder with no slot is still skipped. The null check on the adapter stays. For hasFreshAd I need to confirm that it still answers the same question as shouldShowAd, with the same placement and category arguments. If it only reports whether a cached ad is unexpired, isAdEnabled could change meaning. The context-free currentThemeColor should give the same colour the context lookup gave in setupViews.

A test should drive teardown with bound holders and assert three things: every slot has releaseAd called, every slot ends up null, and the holder set is cleared. It should also check that evicting a placement with a pending load raises generation by one and removes the lastRefresh entry, and that an empty eviction leaves generation unchanged. A preview collection test should pin that reqH and reqW come from the intended ViewSpan fields.